The restart lambdas in this package call a local `ChangedFlags` helper to adjust the `$changed` bits before re-invoking a composable. That helper's method name varies from file to file. These call sites should go directly through the Compose runtime's own `updateChangedFlags`, so every restart path behaves the same way the runtime expects.

In `ComposeInvoker.invoke`, both branches take `this.bits`, force the lowest bit on, and pass the result through `ChangedFlags.updateChangedFlags`. The `BannerVariant` branch and the `NotificationsDisabledBannerVariant` branch then use that value. The same pattern shows up across many restart blocks, but the helper is called by different names in different files: `updateChangedFlags`, `l`, `update`, `withChangedFlag`. That suggests the indirection is a loose wrapper rather than something with meaning of its own. The runtime already exposes `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, so I'll import it and call it directly. I won't keep patching a local shim.

The `| 0x1` stays as it is in both branches. Only the function that receives the masked value changes. I also need to go through the remaining restart lambdas that still use the `ChangedFlags` variants. Once nothing references that helper, it can probably be removed, but I should check for other callers first. A test should check that each variant still dispatches to its own composable, and that the flags passed are the runtime's `updateChangedFlags(bits | 1)`.